The synthetic defaulting constructor of AmountCardView, like those of the other custom views, takes the project-local DefaultArgsMarker as its last parameter. Kotlin callers and tooling expect the standard DefaultConstructorMarker in that position. Those callers need the signature to match so they resolve and link against it.

AmountCardView has a constructor that takes context, attrs, defStyleAttr, an int mask and a trailing marker. It forwards to the three-argument constructor, passing null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. The marker is typed as unnamed.DefaultArgsMarker. Kotlin's default-argument convention identifies this overload by kotlin.jvm.internal.DefaultConstructorMarker, so anything following that convention will not match the local type. Keeping the local marker and adapting callers would not help, because the convention fixes the type.

The fix is to change the parameter type and the import and keep the mask logic as it is. CustomAppBar, CustomCardView, Keyboard, CustomSpinner, CustomEditText and the others need the same swap so that no view is left on the old type. After that, DefaultArgsMarker is probably unused, which is worth checking. A test should confirm that calling the constructor with a null marker and mask 6 gives null attrs and a defStyleAttr of 0.